The comic book downloader service is built on the plain DownloaderService. It should instead share the notification-aware downloader base that the book downloader service also moves to. Both downloader services should then behave the same way where notifications are concerned.

ComicbookDownloaderServiceBase is a Hilt-style base. It lazily owns a ServiceComponentManager guarded by a lock and injects members once, before the superclass onCreate runs. Today it extends app.download.service.DownloaderService. The book downloader's base, HiltBookDownloaderServiceBase, is switching its superclass to core.notifications.NotificationsDownloaderService. If the comic one stays behind, the two services diverge in whatever notification handling that base carries. The simplest fix is to change only the superclass and its import. The component manager, the lock and the inject-once logic stay as they are.

I still need to check that NotificationsDownloaderService keeps the constructor and onCreate contract the injection relies on. Injection has to happen before super.onCreate so that anything the new base reads in onCreate is already set. I also need to check whether the concrete comic service overrides methods whose signatures differ in the new base. A test should confirm the service still gets injected on creation and now inherits the notification behaviour.